The network helpers don't line up well today. Callers that only have a coroutine scope must wrap every request in their own launch and cannot get a typed response or a Job back. The untyped helper takes a cookies hook on the response, while the other request helpers now set cookies on the outgoing request. There is also no way to drop idle pooled connections, for example after signing out. I want typed, scope-launched requests that return a Job, the same cookies hook everywhere, and a way to clear idle connections from one shared, consistently configured client.

Right now this file has one suspend FirestarterK that works with ApiResult<JSONObject>?. It logs the endpoint and method through Analytics.logToConsole, and its completion is guarded against parse failures. Its cookies parameter is an optional lambda with Response as its receiver. The other request helpers are moving to a lambda on okhttp3.Request.Builder that goes through Dorderio.repository.request. So this signature is the odd one out, and a caller cannot pass one cookies lambda to both. I'll change the type to Request.Builder.() -> Unit, imported under the existing short alias style, and leave the body alone.

The bigger gap is callers that hold a CoroutineScope and want a typed result. I'll add an inline reified CoroutineScope.FirestarterK<T> extension. It needs reified T because repository.request<T> does. It launches a coroutine, so the Job it returns finishes only after completion has run. It calls request<T> with every flag passed through and runs the completion inside withContext(ioDispatcher). Error handling follows the suspend version. CancellationException is always rethrown, including one thrown while building the description, so a cancelled scope is never logged as a bad response or retried. The description comes from describeResult behind its own try, and if that fails the message stays "Invalid result". The message is prefixed with endpoint and method and logged. Only ClassCastException, NullPointerException, JsonSyntaxException, JSONException and JSONRuntimeException lead to a second completion call, with ApiResponse(null, result.status). Anything else is logged and rethrown. A failure in that second call is logged with the same message and rethrown, not retried again.

On top of that I'll add FirestarterK(scope, …). It defaults env to AppConfig.apiUrl and picks GET without params and POST with them, matching the nullable-method rule in the inline helper. It launches in the given scope and delegates to the extension. The call inside launch resolves to the extension, so the work runs as a child and the returned Job still covers it. I could have written a third copy of the request and retry logic here instead, but delegating keeps a single place for the error policy. One thing to check: this wrapper's KDoc says completion runs on the UI dispatcher, while the extension switches to ioDispatcher. The comment and the code need to agree before anyone relies on it.

For connections, I'll add an object FirestarterK holding a mutable client. It is built from baseOkHttpClient() with 35-second connect, read and write timeouts, a one-minute call timeout, and a TimeoutsInterceptor. closeIdleConnectionsSuspending calls evictAll on the pool under backgroundDispatcher. closeIdleConnections launches that on ProcessLifecycleOwner's lifecycleScope, so the cleanup still runs after the calling screen is destroyed. A screen-bound scope would risk cancelling it midway. The object can share the FirestarterK name with the functions, but callers importing by name should be checked. The small private helpers for logging out with LogOutFlow.RECOVER and for posting the push-registration event and preparing EditorWebViewer also belong here. Editor preparation is skipped when the call comes from an active editor, which is already prepared.

Elsewhere, the usage utilities now import FirestarterK, MethodType and ApiResult from this package, and the inline helper's cookies and repository call are changing alongside. Any caller still passing a Response-receiver cookies lambda has to move to the builder form. Whether other code builds requests from this object's client still needs a look.

Tests should pin down a few things. A ClassCastException or JSONException in completion causes exactly one more call, with a null body and the original status. An IllegalStateException is rethrown with no retry. Cancellation is never logged or retried. The method default follows params. The returned Job completes only after completion finishes. evictAll leaves the pool with no idle connections.